When a request in HomePresenter3 fails and the error message is null, the app crashes with a NullPointerException instead of handling the failure. The customer-message, notice and message error paths should tolerate a missing message and still notify the view, so a failed request never takes the app down.

In HomePresenter3's failure callbacks, the code checks `TextUtils.isEmpty(msg)` before toasting, which correctly guards the toast. It then unconditionally calls `view!!.showCustomerMessage(msg!!)`, `showNotice(msg!!)` or `showMessage(msg!!)`. When the server or network layer reports an error with a null message, that second `!!` throws. So the guard protects only the toast, and the view call still crashes. In the customer path this also means `loadMoreRecyclerView.setError(true)` never runs.

I'd rather pass `msg.orEmpty()` than wrap the view calls in the same isEmpty check. The view still needs to learn that the request failed, so it can stop loading and show an error state, even when there is no text. An empty string keeps the current non-null signatures unchanged. A test should feed each failure callback a null message and check that there is no crash, that the view method receives "", and that `setError(true)` still runs.